The Evraz-vs-Covid screen no longer compiles because the shared menu item and Covid digest models it builds use parameter names that have changed elsewhere. The screen's hotline and vaccine menu entries, and its vaccine-info PDF navigation, should build again and behave as before.

This view model builds two MainMenuItemUi entries, for the antivirus hotline and vaccine news. It passes each drawable through a named argument, icon. To open the vaccine PDF it builds CovidDigestUi(isVaccine = true) and hands it to showPdfFragment. The menu item model has probably been reworked in another file. The digests screen now passes type, subtitle, menuImage and additionalData in place of menuType, categoryTitle, iconRes and payload. CovidDigestUi's flag now seems to be named isVaccineInfo. Named arguments that no longer exist break compilation.

I only rename the call-site arguments: icon becomes menuImage and isVaccine becomes isVaccineInfo. Adding a deprecated alias on the models would just keep two names alive. The MenuType and title arguments are positional, so I should check they still match the new parameter order. Other callers of these models probably need the same renames. A test should check that the vaccine action produces a digest with the vaccine-info flag set, and that both menu items carry their drawables.